The examination screen never picks up the baby count (single, twins, etc.) from the server's index response. It keeps whatever it had before, so the number of babies shown can be stale or wrong. It should take the server's birth number every time a response arrives.

Today the index response handler reads BirthsFlg and then casts jsonObject.get("BirthNum") straight to Enums.BabyBirths. A JSONObject never holds that enum. It only holds JSON types such as numbers and strings, so the cast always throws. The empty catch swallows the exception, and babyBirthKind silently keeps its previous value. The flag updates but the kind never does. That is the whole bug.

The server serialises its enum either as the ordinal or as the constant's name. So I read the raw value as an Object. If it is a Number, its intValue becomes babyBirthKind. Otherwise I run its string form through Enums.BabyBirths.valueOf and take the ordinal. I am not touching the empty catch here. An unknown name or a null still throws and leaves the old value, and that needs a separate look. Tests should pin down three cases: a numeric BirthNum, a name string, and that BirthsFlg is still set.